PlaceAPIViewModel builds the LatestDatabase singleton ("DB_3") through PreferencesHolder.databaseBuilder, and PreferencesHolder is a storage-preferences helper, not the database library. The database should be built the standard Room way, so that its creation does not depend on an unrelated preferences class.

Today, under its lock, PlaceAPIViewModel takes the application context and checks that it is not null. It then casts the result of PreferencesHolder.databaseBuilder(applicationContext, LatestDatabase.class, "DB_3").build() to LatestDatabase and stores it in both the local instance and LatestDatabase.instance. The call looks like Room's builder reached through the wrong class. The import of app.storage.PreferencesHolder exists only for this one call.

I am calling Room.databaseBuilder directly and importing androidx.room.Room in its place. The cast, the arguments and the "DB_3" name stay the same. Keeping the same name matters because otherwise an already installed database would seem to vanish. The locking and the assignment to LatestDatabase.instance also stay as they are.

Other parts of the project are being reorganised at the same time: FavStore moves into app.dao, and the DatabaseHolder comment now says nothing reads kind. Any other callers of PreferencesHolder.databaseBuilder still need a look.

A test should pin down two things. Two calls with different contexts must return the same instance. That instance must also be the one stored in LatestDatabase.instance.